The incoming-call plugin's methods for dismissing the incoming notification, playing the ringtone and stopping it never answer the web side, so JavaScript callers wait on promises that never settle. Playing twice can also leave an older ringtone sounding that stop can no longer reach, and the ringtone is looked up by a fixed numeric id instead of the app's own raw resource. Each call should report success, and stopping should silence every ringtone started.

Right now dismissIncomingNotification cancels notification 303 and then returns without touching the PluginCall. playRingTone and stopRingTone do the same, so on the JavaScript side every one of these awaits hangs. playRingTone builds its URI from the literal 2131623937 rather than R.raw.ringtone. That number only matches while resource ids happen to line up, which is fragile. The method then assigns a fresh Ringtone to r on each call. The existing comment admits that stopRingTone only reaches the latest one, so a second play while the first is still sounding leaves an orphan ringing. I'll stop any existing r before replacing it instead of keeping a list of ringtones, since at most one should ever exist. RingtoneManager.getRingtone can return null, so the play branch needs an r != null check before r.play().

Each of the three methods should call call.resolve() at the end so the caller gets success. Tests should check that the bridge response for playRingTone, stopRingTone and dismissIncomingNotification contains "success":true. The foreground, background and ongoing-notification cases should keep deciding whether r plays. Other plugins' methods (contacts, eSIM, OneSignal) are being tightened at the same time so they report failure or success properly, and their tests assert on the response too.